In the generation list, the megawatt value and its suffix on each technology row do not show or hide correctly when the user switches tabs. One tab should hide the value and the "MW" suffix, and every other tab should show them, so that the rows read correctly.

Right now the row binding assigns the raw tabSelected Int straight to the visibility of tvAdapterTechnologyValue and tvAdapterTechnologySuffix. Android visibility expects View.VISIBLE, View.INVISIBLE or View.GONE, not a tab index. A tab index of 0 happens to equal VISIBLE, but 1 does not equal GONE or any other visibility constant, so the value and suffix are not hidden as intended when that tab is selected. The fix is to map the tab index explicitly: tab 1 gives GONE, and anything else gives VISIBLE.

I am choosing GONE rather than INVISIBLE because the views should collapse when hidden. Any index other than 1 falls through to VISIBLE. That is a safe default, but if more tabs are ever added I should probably check whether they also need hiding.

A test should bind a row with tabSelected set to 0 and check that both views are VISIBLE. It should then set tabSelected to 1 and check that both are GONE. Since tabSelected is a var, it should also confirm that rebinding after the tab changes updates the visibility.